The sticker download adapter carries small readability clutter. onCreateViewHolder stores the new view holder in a throwaway local before returning it, and the progress text view is fetched with a redundant TextView cast. This should be tidied to match the cleanup in the other adapters, with no change in behaviour.

In StickerDownloadAdapter, onCreateViewHolder inflates R.layout.download_sticker, wraps it in a StickerViewHolder held in a local, and then returns that local. Nothing else reads the local, so returning the constructor result directly reads the same and does the same thing. In the progress dialog setup, progressText is assigned from progressDialog.findViewById(R.id.download_progress) with an explicit cast to TextView. That cast is probably redundant because findViewById is generic in current Android SDKs, which infer the type from the assignment target. I should still confirm the project's compile SDK supports this, or the build fails.

I leave the tv_effect_name lookup as it is. It calls setText straight on the result, so the cast there still gives the type. I am not renaming anything or touching the cancel listener. This matches the tidy-ups in GalleryAdapter, ThemeAdapter and FrameAdapter. No new test is needed. A compile and a quick check that the download dialog still shows progress is enough.